The hook that the RAR decoders call at the start of each decode is named `readHeader`, but it reads no header. It only resets or keeps decoder state depending on whether the stream is solid. It should be renamed to say what it does, so readers of the decoding code aren't misled.

In RarDecoder, `readHeader(boolean solid)` runs first in both `unpack20` and `unpack29`, before `refill()`. When the stream isn't solid it clears `tablesRead` and loops four times over per-slot state. It never touches the input. The abstract declaration sits in Rar15Decoder, and its `decode(boolean readBits)` calls it first with its own flag. That javadoc only says decode calls it first, passing its own flag. The misleading name is the whole problem. A reader expects bytes to be consumed there and goes looking for header parsing that doesn't exist.

I'll rename it to `initState` and keep the signature, the `protected` visibility and the `final` override. Behaviour stays the same. The abstract declaration, the call in `Rar15Decoder.decode` and the two calls in RarDecoder all have to change together. Any other subclass overriding the method would fail to compile until it is renamed too, which makes this worth a check. Existing decode tests covering solid and non-solid streams for the 1.5, 2.0 and 2.9 paths should still pass with the same output.